The settings file reader and writer in AppPreferences open a FileReader or FileWriter and never close it. Every load and every store leaves a file handle open, and an unflushed writer may not fully write the settings. The handles should always be released, even when an error occurs.

Right now the MyProperties constructor calls load(new FileReader(file)) and never closes the reader. store() calls super.store(new FileWriter(file), "") and drops the writer too. Properties.store flushes the writer but does not close it. Since store() rewrites the whole file on each call, every save leaks one handle until garbage collection happens to finalize it. On some platforms that open handle can block a later rewrite or delete of the file. I'll use try-with-resources in both places. It is the smallest fix, and it closes the stream on success and on exception alike. A manual finally with a null check would be noisier for no gain.

The existing catch clauses stay as they are. FileNotFoundException is thrown by the constructor inside the resource header, so it still reaches the "not yet found" message. Exceptions from close() now fall into the IOException handlers. The same leak pattern appears in KeyboardDataProvider and should get the same treatment. A test should load and store repeatedly, then check the file can be deleted or renamed and that the stored values read back correctly.